If the law detail screen is closed while a phone call is ringing or active, the audio can start playing again when the call ends, even though the screen is gone. A screen the user has left should stop reacting to call state changes, so nothing plays unexpectedly after it has been destroyed.

In onCreate the activity gets the TelephonyManager and registers a MyPhoneStateListener for LISTEN_CALL_STATE. That listener is a local variable, and nothing ever unregisters it. When the phone rings, the listener releases playback, and when the call returns to idle it restarts playback. Once the activity is destroyed, the TelephonyManager still holds the listener. An idle transition after onDestroy can therefore probably recreate or start a player for a screen that no longer exists, and the dead activity is kept reachable.

The fix I want is to turn the listener into a field and, in onDestroy, call listen with that same instance and LISTEN_NONE. I'd put the call in the second try block, which runs even if saving history or releasing the player fails, and update that block's comment to match. That keeps super.onDestroy reachable either way, and I won't need a null check if onCreate always assigns the listener first. The test should open a chapter, start playing, move the call state to ringing, and destroy the activity. It should then set the call state to idle and assert that the media player is still the same released instance, with no new one created.